The stats wrapper class for plain screen and action events is being renamed, and the no-connection configuration is moving to its own top-level type in `app.support`. The abo code screen still uses the old names, `DefaultStatsWrapper` and the nested `NoConnectionScreen.NoConnectionConfig`, so it no longer compiles. It should use the new names and keep the same tracking and offline display.

`AboCodeFragment` logs a stats event in `onResume` through `DefaultStatsWrapper(StatsEvent.AboCodeScreen)`. In `showNoConnection` it binds the offline layout with `NoConnectionScreen.NoConnectionConfig.AboOffline`. The wrapper is becoming `app.stats.StatsWrapperDefault`. The config is becoming a top-level `app.support.NoConnectionConfig`, which `RegionsFragment` already imports. Other callers, such as `SplashActivity`, `FeedbackMailer`, `SplashPresenter` and the date picker, are moving to `StatsWrapperDefault` as well.

I could add a typealias so the old name keeps working. That would leave two names for one wrapper, so I will update the imports and call sites directly. The work here is mechanical: swap the two imports, change the wrapper call in `onResume`, and reference `NoConnectionConfig.AboOffline` directly. Behaviour should not change. I still need to check that `AboOffline` exists as a value on the new top-level type. A test only needs to confirm that `onResume` logs `AboCodeScreen` and that `showNoConnection` binds the `AboOffline` config and makes the no-connection layout visible.